Distinct aggregation breaks when a column name contains a slash, because the name is used directly in the temp flush file name. Closing the aggregator also deletes its temp folder while the flush file is still open. Both should work cleanly for any column name.

Right now `linoFileName` is built as "aggregations_" plus the raw column name, and that name becomes a file inside the temp folder from `DSSTempUtils.getTempFolder`. If the column contains '/', the file path gets an extra directory level that doesn't exist, so creating or opening the flush file probably fails. Replacing '/' with '_' keeps the name readable and fixes the actual failure. Other characters that are illegal in file names, such as '\' on Windows, would probably still cause trouble; a full escape or hash would be more thorough, but that is a broader choice I'm not making here. Two columns that differ only by '/' versus '_' would now share a name; that is probably worth checking if they can share one temp folder.

In `close()` the temp folder is closed, which deletes its flush files, before `raf` is closed. Deleting a file that is still open can fail on some platforms and leave files behind. So I close `raf` quietly first, then the folder. A test should run flush and close on a column whose name contains '/' and check that flushing works and the folder is removed.